When the account service returns a profile that lacks the details section, or has details but no contact section, asking the signed-in account for its email crashes with a NullPointerException. The other profile getters already cope with missing sections. Email lookup should do the same and report no email instead of failing, with a test that covers both shapes of response.

Right now `SkyAccount.getEmail()` returns `details.contact.email` without any checks, and its own comment says both sections have to be there. The profile is parsed by Retrofit's default converter, Gson. Gson leaves a field null when its JSON key is missing, so a response like `{"id":{"partyid":"10001"}}` gives a null `details`, and `{"details":{}}` gives a null `contact`. Either one makes the getter throw. The comment says the other getters null-check, so callers probably already accept a null result. Returning null here keeps email in line with them. I won't fill in an empty string or a default value, because that would look like a real address.

The fix guards both `details` and `details.contact` and returns null if either is missing, and the comment gets rewritten to match. In `SignInTest` I'll parse both JSON shapes with a plain `new Gson()`, which matches how the library reads the profile, and assert that `getEmail()` is null each time. The assertions need the Gson, `SkyAccount` and `assertNull` imports. Any callers that pass the email on without a null check still need a look.